When a page fetch fails, the fetch helper returns null. Passing that into either getStream overload then throws a NullPointerException instead of failing cleanly. Each fetch also leaves its HTTP client's connections open. A failed fetch should yield a null stream, and each fetch should release its client's resources.

The fetch method runs httpClient.execute with a BasicResponseHandler and swallows any exception, so response stays null when the request fails. That null is then handed to getStream. Both overloads call str.getBytes straight away, so they throw a NullPointerException. The charset overload already returns null for an unsupported charset, so callers probably have to handle a null stream anyway. Returning null for a null input fits that existing contract better than throwing or returning an empty stream. An empty stream would look like an empty document, not a failed fetch. I'll guard both overloads and update their doc comments to match.

The fetch method never shuts down the client's connection manager, so connections pile up. I'll shut it down after execute, outside the try, so it runs on both success and failure. The response body is already read into a String by then.

Tests should check that both getStream overloads return null for null input, and that the unsupported-charset case still returns null.